The survey composables, and several other screens alongside them, declare their font family and rounded-shape locals with opaque type names such as j1.r_2 and e0.e_2. A reader cannot tell that these are a Compose FontFamily and a RoundedCornerShape without chasing the definitions, which makes the styling code hard to review and change. I want these declarations, including the shape parameter of the search bar chrome helper, written in terms of the familiar Compose types. Everything that renders should look exactly as it does now: same fonts, weights, sizes, corners and colours.

Today nearly every text block in this class builds an e1.A_2 text style (one builds an e1.v_2 span style instead) from a local fontFamily, usually read from TypographyDefaults.fontFamily, and that local is typed j1.r_2. The field and box helpers build shapes the same way. They call e0.f_2.a on a dimension resource, read the theme's shape from ((i0.O_2) $composer.consume(i0.P_2.a)).b, or construct new e0.e_2(corner, corner, corner, corner) from an e0.c_2(24) corner, and type all of these as e0.e_2. The logic works. The problem is that the declared types tell a reader nothing, so anyone adjusting the date picker, dropdown, file chooser, group title or the various text fields has to guess what kind of object they are holding.

These values are meant to be a Compose FontFamily and a RoundedCornerShape. The clearest fix is to declare them with those names, import androidx.compose.ui.text.font.FontFamily and androidx.compose.foundation.shape.RoundedCornerShape, and construct the field shape with new RoundedCornerShape using the same four corner arguments. Java has no type aliases, so I can't add a readable alias beside the old names. Switching the locals to var would drop the type information entirely, which is the opposite of what I want. Explicit, well-known type names are the right level of change.

I am keeping the scope narrow on purpose. Only the font family and shape declarations change. The surrounding expressions stay exactly as they are: the TypographyDefaults reads, the e0.f_2.a calls and their resource ids, the themeShape.getClass() call, the e0.c_2 corner, and the e1.A_2 constructor arguments and flag values. The fontWeight locals (j1.z_2) and the text style type are not part of this pass. That keeps the edit reviewable and removes any chance of a behavioural change sneaking in.

The main risk is type compatibility. Before relying on this, I need to confirm three things: that e0.f_2.a returns something assignable to RoundedCornerShape, that the b and a fields on i0.O_2 are declared that way, and that the TypographyDefaults and AppFonts fields are FontFamily. If any of them is a wider Shape type, the assignment will not compile and needs a look rather than a cast. Overload resolution also matters wherever these locals are passed into i0.y0_2.b or the text field helpers. A more specific static type could in principle pick a different overload, though that is probably not the case here.

The same pattern appears in other files, and they should change together so the codebase reads consistently. AvatarComposables, SearchPeopleScreen, BadgeCardKt, TextFieldKt and LikeListingComponent have the same font family locals, and AvatarComposables and SearchPeopleScreen also have the same shape locals. SearchBarChrome needs more care because chromeWithShape takes the shape as a parameter. Changing that signature to RoundedCornerShape means every caller must pass a value of that type, so I need to check each call site, including any in files I am not otherwise touching.

There is little new behaviour to test, so the main check is that everything compiles cleanly. After that, existing screenshot or UI tests for the survey fields, the avatar status field and the search bar should still pass with no visual differences. A small test could also confirm that the themed field shape keeps all four corners equal to the 24 value, so the rewritten construction stays equivalent to the old one.